On recent Android versions, the audio screens register their cache, player-status, ringtone and playlist broadcast receivers without saying whether the receivers are exported. Newer platforms reject that, and in any case these receivers should only hear the app's own broadcasts. Separately, if the screen stops while a bind to the player service is still waiting for its connection, that bind is never released. This leaks the connection and can confuse the next start.

In onStart the activity calls registerReceiver directly for cacheReceiver, audioReceiver, ringtoneReceiver and playlistReceiver. It passes only the receiver and the filter, so nothing records that these are app-internal receivers. On newer API levels a runtime receiver has to declare whether it is exported. I want one place that makes that call with the right flag and falls back on older versions. AudioCacheService already owns getBroadcastFilter, so I am putting a static registerAppReceiver(context, receiver, filter) helper next to it. Every audio activity can then use the same helper. I'd rather not repeat a version check at each call site across all the Audio* screens. The same swap has to be made in those sibling activities. The unregister calls probably stay as they are, but I still need to look at them.

The second problem is in the stop path. unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceBinding is true and serviceBound is false. The binding stays alive after stop, and the next onStart may skip binding or double up. Widening the condition to serviceBound || serviceBinding releases the pending bind too. Both flags are still reset, so the next onStart binds again. A test should stop the activity before the connection callback fires and check that the bind is released. It should also check that the receivers are registered as not exported and still receive the app's own broadcasts.